The base MVP fragment binds its @BindView fields through its own reflective lookup of the generated view-binding class rather than through ButterKnife's standard entry point. This duplicates library behaviour and may drift from it. Fragments should bind views the standard ButterKnife way.

Right now onCreateView inflates the layout from setLayout() and calls a private bind(view) helper. The helper builds the name getClass().getName() + "_ViewBinding", loads that class, finds a constructor taking the fragment's class and a View, and instantiates it as the Unbinder. If the class is missing it returns null. Any other reflective failure becomes a RuntimeException. This reimplements what ButterKnife.bind(this, view) already does. The hand-rolled version only matches the exact runtime class and never looks at superclasses, so a subclass with no bindings of its own would skip its parent's bindings. ButterKnife probably handles that lookup and caches the constructor.

I plan to delete the helper, import ButterKnife, and assign unbinder from ButterKnife.bind(this, view). One edge case needs care. ButterKnife returns a no-op Unbinder where the helper returned null, so the unbind path in onDestroyView may no longer need its null check; I'll give it a look. A test should confirm that a fragment with @BindView fields gets them populated after onCreateView, and that a fragment without any inflates without error.